The community screen tests reach into each other for shared helpers. The filter test calls CommunityDetailActivityTest.backpackers() and CommunityDetailActivityTest.members(), and each test follows the screen a tap opens in its own way. I want the tests that several classes use to live in the common base. Each test class should stand alone, read the same way as the others and stay easy to maintain.

Right now CommunityFliterActivityTest and FilterInterestMoreDialogTest call static helpers on CommunityDetailActivityTest. Those are backpackers(), which opens "Backpackers" (id 10), and members(), which reads the detail's adapter. That ties one test class to another. CommunityScreens also has next(from, type), which pulls the next started intent from shadowOf(from), checks the class and builds the screen. I'm moving backpackers() and members() into CommunityScreens. Then the filter test only needs plain calls, and the detail test can drop its RecyclerView, BaseQuickAdapter and Robolectric imports. I'm also replacing next(from, type) with openNextStartedScreen(type), which has no "from" argument.

I'm renaming texts() to visibleTexts() so the name says that hidden views give "". Every caller of next or texts must switch over, probably in more files than these three, so I still need to check them all. The filter test keeps its behaviour. Filtering from the detail still finishes the filter, and it still leaves a non-empty but smaller list of members.